The nursery location picker on the big map misbehaves in several ways. In guide mode, panning the map still overwrites the chosen location with whatever the map center resolves to. Clearing the search box fires a pointless search with empty text. When editing an existing nursery, moving the pin only east or west saves the new location silently, with no "确认更改苗圃地址？" confirmation, unlike a north or south move. The geocoder is also never released when the screen closes. I want the saved location to change only deliberately, the confirmation to cover any move, and no stray searches or leaked resources.

Today `onMapStatusChangeFinish` always calls `geoCoder.reverseGeoCode` on the new map center. Per the existing comment, that result overwrites `latitude`, `longitude` and `address`, so the saved point is always the last geocoded center. In guide mode, which `canGps` apparently marks, that is wrong, because the location should not follow map pans. I'll wrap the reverse geocode in `if (!canGps)` and leave the save-button background comparison after it running unconditionally, since that only reflects whether the map moved. Before changing it, I need to check how `canGps` is set so I'm sure it really means guide mode and not just that GPS is available.

The confirmation in `onViewClicked` compares only `originalLatitude` with `latitude` at 3 decimals, and there is no saved original longitude at all. I'll add an `originalLongitude` field set right next to `originalLatitude` during setup. The condition becomes latitude-differs OR longitude-differs, still gated by `isEdit` and `originalLatitude != 0`. I'm keeping that zero sentinel on latitude alone because the existing comment says zero there means no earlier location. A stored latitude of exactly zero is unrealistic for this app, so I won't add a separate longitude sentinel. I'll keep the `String.format("%.3f", …)` comparisons for consistency with the other checks in this class.

`afterTextChanged` runs `searchPoi` on every edit. That includes the empty string set by `hideSearchResults`, so dismissing results immediately triggers another search. An early return on `TextUtils.isEmpty(editable)` handles this. The alternative is guarding inside `hideSearchResults` with a flag, but that couples two places and misses the user clearing the box manually. The empty check covers both. `TextUtils` needs to be imported if it isn't already.

In `onDestroy`, `poiSearch.destroy()` is called but `geoCoder` isn't. I'll add `geoCoder.destroy()` with a null check, because `geoCoder` is created in setup and a failure before that point shouldn't crash teardown. It sits with the other SDK releases.

For tests, the cases to pin down are these. In guide mode, a map pan leaves `latitude`, `longitude` and `address` untouched, while outside guide mode they still update from the geocode result. When editing, a longitude-only change beyond the third decimal shows the confirm dialog, while a change below that precision goes straight to `returnResult`. Creating a new nursery, or editing one with no prior location (original latitude 0), never shows the dialog. Setting empty search text makes no `searchPoi` call, but non-empty text still does. Destroying the activity releases the geocoder without throwing.